FillCodeFragment looks up its title-bar height, its title string and its layout through raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name so that it stays correct and can be maintained.

In initView, the title bar of FillCodeFragment sets ivTop's height from resources.getDimension using a bare integer. It sets tvTitle's text through getString with another bare integer. getLayoutId returns a third literal. These numbers only match the intended resources as long as the generated R values stay the same. Adding or removing any resource can shift them, and the fragment would then quietly load the wrong dimension, string or layout. I am replacing each literal with its symbolic reference: R.dimen.fill_code_top_height, R.string.fill_code_title and R.layout.fragment_fillcode.

The same cleanup is happening in PopupRuler, ProfileFragment, PopupQrCode, OverlayUpdate and LoginFragment, so it makes sense to do it across the board rather than patch one site. The names have to exist in the resource files, and R must be importable here. LoginFragment needed an explicit com.norritro.hhfg.R import, so this file's imports still need a look. A test should inflate the fragment and check that the title text and top height come from those named resources.